The coupon clamp in the submit-order screen spells out the discount cap for user types "2" and "3" (90% of the order total) in one place and the full-total cap in another. That makes the rule hard to read and easy to break when edited. Define the cap once so the comparison and the clamped value always agree, with no change in behaviour.

Right now, when a coupon is selected, the code works out the maximum allowed coupon amount inline inside the `if`. That maximum is `orderTotalPrice * 0.9` for user types "3" or "2", and `orderTotalPrice` for everyone else. Inside the branch it checks `mPrefs.getUserType()` again and picks between the same two values to pass to `setCouponAmount`. So the cap is stated twice. If someone changes one copy and not the other, the check and the clamped value can drift apart.

I'll compute the cap once into a local `maxCouponAmount` and use it for both the comparison and the setter. This is simpler than a helper method for a single call site. The comparison stays a strict `>`, so a coupon exactly at the cap is left alone. The display through `df.format(selectedCoupon.getCouponAmount())` is unchanged. A test should confirm three cases: a type "2" or "3" user with an oversized coupon is clamped to 90% of the total, other users are clamped to the full total, and coupons under the cap keep their value. Related cleanup of empty lifecycle overrides in the order fragments can go alongside this.